The widget pager reads each page's painter through an unclear two-field pair type, `Pj.l`, using its field `e`. Other parts of the app are moving to Kotlin's standard `Pair`. Once the widgets list holds standard pairs, the cast to `Pj.l` will fail at runtime. The pager should keep showing the right widget image for every page.

Right now `WidgetPagerLambda` casts `widgets` to `ArrayList`, takes the entry at `page`, casts it to `Pj.l`, and reads field `e` as the `Painter`. It then passes that painter with the "Widget image " description, built from `page + 1`, to the image call. Elsewhere, `Pj.l` is being swapped for Kotlin `Pair`, with `d` becoming `first` and `e` becoming `second`. If the widgets list is built the same way, the old cast throws a `ClassCastException` and the page never renders. So I cast the entry to `Pair<*, *>` and read `.second`, which keeps the same slot. I also drop the `Pj.e` import, which no longer looks used here.

I still need to check where the widgets list is filled and confirm that it now creates `Pair` values with the painter second. Mixing the two types would fail at runtime, not at compile time. A test should render every page and check that each one shows its painter and its numbered description.